The form validity check in the measurement input screens (glucose, SpO2, BMI height and others) is declared as a property, yet every read runs view lookups and form validation. It should be an explicit call, with behaviour unchanged, so call sites show that real work happens.

Today `FormValidationCallback` exposes `isAllFieldsValid` as a property. Every fragment overrides it with a getter that uses `view!!` to find inputs and runs `FormValidator` checks. Those checks probably also mark fields with errors, because `isInRange` takes the `TextInputLayout`. Reading it looks like a cheap field access, but it is not. I'll make it a function in the interface, turn each override into `override fun isAllFieldsValid()`, and add parentheses at every call site (`navigateToDeviceConnectionFragment`, `calculate`, `calculateResult`, `navigateToDeviceModelSelectionFragment`). Each validation body stays as it is.

`BmiHeightInputFragment`'s getter uses early `return false` statements. A block body with an explicit `return` is clearer there. That file also reads the view model's centimeter flag as `isCentimeter()`. It should read `isCentimeter` as a property, so that model declaration needs checking too. Other implementors and callers elsewhere in the project still need a look. Tests should pin results that must stay the same: an empty SpO2 field passes, OGTT uses its own bounds, and BMI fails on the first bad field in either mode.